The passenger details screen is getting a real view model. It has to work out the fare, show the boarding and dropping times, apply concessions and block the seats before payment. Today the search bundle passed from search to booking cannot carry what that screen needs. It holds no seat-list details per leg, no chosen seats, no base fares or service tax, no point timings, no multi-concession data and no billing address. Its concession type only holds a name. The bundle should carry all of this for both legs, so the passenger screen can run from it alone.

Right now ABSearchBundle is a Serializable holder that the search hands on to the booking screens. It has the per-leg search data, seat types and counts, a single-lady flag and a concession for each leg. That concession is a small nested ConcessionDetails class with one field, concessionName, and only a getter. Most of the bundle is read-only. For the onward and return concession there is a getter and no setter.

The passenger details view model is being written now, and everything it needs for a leg has to reach it somehow. That includes the seat-list response: service details, boarding and dropping points, minimum age, free-cancellation, assured and insurance info. It also includes the selected seats, which the view model treats as "seat-fare" strings, and the base fare and service tax that feed the calculated total. It needs the boarding and dropping date-times to display and send, the concession choices, including the case of several concessions per leg, and the user's billing address for the seat block and payment. None of these fit the current bundle, and the nested concession class is too thin. The view model already imports ABConcessionDetails, so the bundle should use that shared type instead of keeping a private one.

I am extending the bundle rather than adding separate intent extras or a shared holder object. The bundle is already the single thing passed from screen to screen and restored with the fragment. Splitting the state would mean keeping several arguments in step on both legs. So I am adding onward and return fields for the ABSeatListResponse, the selected-seat ArrayLists and the base fares. I am adding one onwardReturnServiceTax field, the four point date-time strings, the filter list, the multi-concession flags and lists, and UserBillingAddressDetails. Setters go on the values the booking flow fills in along the way. I am also adding a setter for onwardAbServiceDetails, which already exists as a field, and setters for both concession details. The filter list and the multi-concession fields only get getters. Where they are filled from still needs a look.

Changing the field type from the nested class to ABConcessionDetails breaks every caller that names ABSearchBundle.ConcessionDetails or calls getConcessionName on it. I need to find those callers and move them to the new type. I also need to check that ABConcessionDetails exposes what they read. Every new field type must be Serializable, or writing the bundle into a Bundle will throw at runtime and not at compile time. ABSeatListResponse, ArrayList and String are fine. ABConcessionDetails and UserBillingAddressDetails still need checking, and so does anything nested inside the seat-list response, such as ABFastFilmz and the insurance records.

On edge cases: on a one-way journey all the return fields stay null, so the view model has to guard every return read. The selected-seat arrays can be empty if the user goes back. The fares are strings, so parsing must survive null or blank values. Without a serialVersionUID, a bundle saved before an update may not restore after it. That only matters for restored state, but it is worth keeping in mind.

A test should fill a bundle on both legs, including the seat-list response, selected seats, concessions and billing address, then serialize and deserialize it with an object stream. It should check that each value comes back. A second case should leave the return leg empty and confirm the getters return null and do not fail. A compile-level check should confirm that no caller still refers to the old nested concession class.